The border brush type used for the selection border here carries a single packed colour, but its name reads like a reference to some other brush, and callers read its colour under different field names. It should be renamed everywhere so its purpose is obvious, without changing how anything renders.

Right now this lambda works out the border alpha with animateFloat, targeting 1.0f when selected and f otherwise. It packs that into a colour with Color2.packFloat, wraps it in a new BrushRef, and hands it to StringResources.withAlpha with Preconditions.DEFAULT_SHAPE. BrushRef is just one solid colour. Elsewhere, though, LerpUtils reads it as .value while SwitchInvoker reads it as .color. So both the name and the accessor mislead. I'll rename the type to SolidBrush and have every reader use .value.

I could fold it into ColorBrush instead. I'm not doing that, because LerpUtils deliberately turns one into the other after applying alpha, and it falls back to unspecified when the result is 16L. Merging the two would change that behaviour. The rename has to reach every instanceof check and cast. If LerpUtils's check were missed, a solid brush would hit Failures2.report and the merge would return null. BorderModifierNodeElement, the text field code and the outline drawing in SwitchInvoker all need the same change, and probably other callers do too. Tests should pin three things: the animated border colour, alpha merging still producing a ColorBrush, and the 16L fallback.